The power converter screen builds its unit list from classes with misleading names: the groups are a "currency" group type and the units are a power-specific item class. Mass, length and density each have their own near-identical unit class too, so the same name/symbol/factor record exists several times under different names. I want the power converter to use one shared unit type for all converters and a group type that is clearly about power units. This should make the converters easier to read and keep in sync. Conversions, unit order, grouping and default selection must not change.

Right now the power converter keeps its units in an ArrayList of CurrencyGroupC, and each group holds PowerUnitItem objects in a field called units. The selected unit is a PowerUnitItem. Conversion multiplies the input by selectedUnit.factor to get watts, then walks every group and every unit, skipping the selected one by reference. onCreate builds five groups in a fixed order: metric, mechanical, imperial, thermal and rare. It then picks the selection by looking for the first unit whose symbol equals the literal "кг", and falls back to unitGroups.get(0).units.get(0) if nothing matches.

The trouble is naming and duplication rather than behaviour. A power screen typed in terms of a "currency" group reads wrong, and PowerUnitItem only carries a name, a symbol and a factor, the same as the unit classes the mass, length and density converters use. Those converters are moving to one shared ConverterUnit in app.menu with name, symbol and factor fields, and their groups expose the list as items. I'll do the same here. ConverterUnit replaces PowerUnitItem, and a PowerUnitGroup takes the place of CurrencyGroupC, holding its units in items. That keeps the group-per-converter pattern the others use, such as MassUnitGroup, DensityUnitGroup and LengthGroup.

I could reuse one of the other groups, or make a single generic group class. But each converter already has its own group type, and the length one already lives next to the shared unit in app.menu. Matching that keeps this a rename rather than a redesign. I could also leave CurrencyGroupC in place and just change what it holds. That would keep the misleading name, which is the very thing I want gone.

The shared unit type must keep every unit as a distinct instance. The conversion loop skips only the unit where unit == selectedUnit. Metric horsepower and Pferdestärke share 735.49875, and imperial and US horsepower share 745.6998715822702, so each of these needs its own row. If ConverterUnit ever caches instances or gets swapped to an equals comparison, one of those rows would quietly vanish. Factors, resource strings and insertion order all stay as they are, so grouping and output order hold. The selection loop still compares against "кг", which looks like a mass symbol on a power screen. That probably means the fallback to the first metric unit, the watt, is what actually runs. Whether that literal is right deserves its own look.

Beyond the constructor calls and the two loops, I need to check every other use of unitGroups and selectedUnit in this file. That means the row rendering, which in the other converters switched from fullName to name. It also means the unit sheet wiring through UnitSheetClickListener and whatever dialog lists the groups, which probably read .units or take the old types. Anything else that references CurrencyGroupC or PowerUnitItem needs updating before those classes can go.

A test should pin down a few things. Entering 1 with kilowatt selected gives 1000 in the watt row. Both horsepower pairs with shared factors show equal values in separate rows. The selected unit never gets its own row. The groups come out in the same five-group order. When no unit matches the lookup literal, the default selection is the first unit of the first group.